The settings screen wires its three toggles, for lock screen active, vibration and PIN, through the RMSwitch listener API, but that API uses opaque names: an interface called a_2, a registration method a() and a callback a(). Readers cannot tell what the calls do. The switch API should expose descriptive names, and the settings screen should use them, with behaviour unchanged.

Right now SettingsActivity implements RMSwitch.a_2 and registers itself on lockscreenActiveSwitch, enableVibrationSwitch and enablePinSwitch by calling a(this). Its override a(RMSwitch, boolean) then dispatches on switchView.getId(). The class comment even has to explain that the toggles "report through a()". The names are unclear and collide: the same short name covers both registering an observer and receiving the callback, so it is hard to search for or follow. I am renaming at the source, in the RMSwitch class itself, rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to do the same thing and keep the unclear names alive. On RMSwitch, the interface becomes RMSwitchObserver, registration becomes addSwitchObserver, and the callback becomes onCheckStateChange.

This activity then needs its implements clause, its three registration calls, its override signature and its class comment updated. Probably other classes use RMSwitch too, so I still need to search the project and update every implementer and caller, or it will not compile. The switch-on-id body stays as it is, including the lockscreen case that flips the stored state instead of reading isChecked. A test should check that toggling each switch still reaches onCheckStateChange with the correct id and updates the matching setting.